The channel-send API config service swallows database failures. When the database time cannot be read, new or updated rows get null gmtCreate/gmtModified timestamps. A failed list query returns null, and a failed count quietly turns into a record count of 0. Callers cannot tell a broken database from an empty result, and bad data gets written. These failures should surface to the caller as service errors carrying distinguishable codes, so that nothing is saved with missing timestamps and paging results are never silently wrong.

Right now getSysDate catches any exception from actChannelsendApiconfMapper.selectSysDate, logs it under SYS_CODE + ".getSysDate" and returns null. The save path reads one sysdate and uses it for both gmtCreate and gmtModified, so a failure there leaves both null, and the record is probably still persisted that way. The query helper behaves the same way, logging and returning null. The count helper logs and falls through to return whatever count was initialised to, which the existing comment on the paging method describes as 0. In the paging method that means a failed count sets a record count of 0 on PageTools, and a failed query hands a null list into the result.

My fix is to stop swallowing these errors and throw ApiException, which this service already uses. Each code gets a ".ex" suffix (SYS_CODE + ".getSysDate.ex", ".queryChannelsendApiconfModel.ex", ".countChannelsendApiconf.ex") and the original exception is passed as the cause. I could add null checks at each call site instead, but that spreads the problem around and still hides the root cause. Throwing from the helpers covers every caller in one place. The explicit logger calls go away because the exception carries the cause; I should check that the upstream handler logs ApiException. In countChannelsendApiconf the trailing return count now runs only on success. The comments on getSysDate, on the sysdate use in the save path, and on the paging method need updating to match.

Tests should make the mapper's selectSysDate, query and count methods throw, and assert that an ApiException with the matching code and cause comes out. They should also confirm that no insert happens with null timestamps and that the paging method no longer returns a count of 0 or a null list when either call fails.